When a user who is not logged in opens the member centre and taps to open VIP, they are asked to log in. After they finish the WeChat login, the member centre keeps saying "登录后开通会员" until it is reopened. The screen should update its membership state as soon as the login is stored, so the user can go on to buy.

Today MemberCenterActivity calls showMemberState() once, at creation, alongside getGoods() and getPayModes(). Tapping open_vip while logged out shows the toast "请先登录" and starts the login. The WeChat answer then arrives in WXEntryActivity, which stores the authorization, but nothing tells the member centre that this happened. The state label stays as it was. WXEntryActivity probably already posts a LoginEvent on EventBus once the login is stored. So I would register the member centre with EventBus in its creation path, unregister it in onDestroy, and subscribe to LoginEvent on the main thread to call showMemberState() again. I prefer this to re-checking in onResume, because the event fires exactly when the stored login is ready. onResume could run before the asynchronous login finishes.

In this test class, the test should open the member centre and check that member_state reads "登录后开通会员". It then taps open_vip and checks the "请先登录" toast. Next it feeds an ERR_OK SendAuth.Resp with a code into WXEntryActivity.onResp, and waits until the state reads "您还不是会员". Finally it destroys the activity so it unregisters and does not leak into later tests.